The country picker's click handler builds its result Intent under the name `localIntent`, which reads awkwardly and doesn't match how result intents are usually named. Rename it to something plain so the selection-return code is easier to read. Returned extras and behaviour must not change.

When a country row is tapped, the handler takes the current activity from `MyApplication.curActivity`. It builds an Intent carrying "countryCode" and "phoneCode" from `bean`, sets it as the `RESULT_OK` result and finishes the activity. The only problem is the local name `localIntent`. The "local" prefix adds nothing, since every variable in this block is local, so I'll just call it `intent`.

This is a pure rename inside one anonymous click listener. The extra keys, the result code and the `finish()` call stay exactly as they are. Nothing outside this scope refers to the variable, so no other code needs to change. The oddly named `contxt` could be tidied too, but I'm leaving it alone to keep the change narrow. A test only needs to confirm that picking a country still returns `RESULT_OK` with both extras filled in.